The oil volume calculator fragment has several faults. Its global layout listener outlives the view because it is never actually removed, and the view bindings are never released. While a user is still typing added oil, the remaining-time calculation runs even when added oil is not yet above current oil. A flight speed of zero in the fuel-needed calculation divides by zero and shows nonsense. Each case should be handled cleanly, and a zero speed should get an error toast instead of a result.

In onDestroyView the fragment tries to remove layoutListener through llContent.getViewTreeObserver(). By this point the view is already detached, so llContent's observer is probably its own floating one. The listener was merged into the window's observer on attach, so removing it from llContent's observer does nothing and the listener keeps a reference to dead views. I will remove it from the decor view's observer instead, reached through getActivity().getWindow(). I need a null check on getActivity() and must keep the isAlive() check, because removing from a dead observer throws IllegalStateException. The fragment also holds an unbinder that is never released, so I will call unbind() there, guarded against null.

In the added-oil text watcher, after the existing early exits, calcRemainingTime still runs when current oil is greater than or equal to added oil. Mid-typing this is normal, since "1" is less than the current value. I will return early in that case and leave current oil untouched rather than clamping it. This relies on both fields parsing as doubles, which the earlier branches probably ensure, but I should confirm that empty input is handled before this point.

In the fuel-needed calculation, speed is capped at 999 but never checked for zero. So distance / speed gives Infinity or NaN and the rounded result ends up in etFlyOilNeededOil. I will show the existing input-error toast and return. Tests should cover a zero speed giving the toast and no result, added oil at or below current oil skipping the calculation, and a repeated create/destroy cycle where the listener no longer fires.